getLong on a decimal column loses precision near the edges of the long range. A 19-digit value such as Long.MAX_VALUE - 1 should come back exactly. A value just past Long.MAX_VALUE should fail with error 6104 ("The value is out of range for the requested type."). Both should behave the same on either protocol.

Today the numeric accessors implement getLong by calling getDouble, comparing the result against (double) Long.MIN_VALUE and (double) Long.MAX_VALUE, and then casting. A double cannot hold every 19-digit integer. Long.MAX_VALUE - 1 rounds to 2^63, so the decimal never comes back exactly. Long.MAX_VALUE + 1 rounds to the same double, so it passes the range check instead of raising 6104. I plan to read the value through getBigDecimal and compare it against BigDecimal.valueOf of the two long bounds. Once the value is inside the range, longValue() returns it exactly, with any fraction truncated as the old cast did. This goes into both NumericAccessor and DoubleColumn, which I take to be the readers for the two protocols.

The test pins down the upper edge on both protocols. It casts bi to decimal(20,0) and selects that cast minus 1 and plus 1. Row 0's bi probably holds Long.MAX_VALUE. The test asserts that getLong returns Long.MAX_VALUE - 1 for the first and that the second is refused with 6104. The existing refusal checks stay as they are.